The result screen in GameScene shows a chain of up to five star sprites, one more for each score threshold the player reaches. In the code these sprites are called "enemies" and the count is a local called "level". That is misleading: nothing here is an enemy, and "level" is easy to confuse with Game.levelCount, which the same method draws a few lines away. Please rename the field and the local so they clearly describe stars and a star count. Readers need to understand the screen without guessing. Nothing on screen should change.

In render, GameScene turns Game.scoreCount into a local called level. A score of 0 or less gives 0, below 2000 gives 1, below 2800 gives 2, below 3600 gives 3, below 4500 gives 4, and anything higher gives 5. Once frameCount reaches 25, it draws the enemies array as a chain. Slot 0 draws when level is above 0. Each later slot draws only when level is high enough and the slot before it reports isFinished. In enter, the five JumpSprites are built from records 16, 20, 19, 18 and 17 of group 8, in chain order rather than record order. Each one gets a left of 530 and a jump() call.

The problem is only naming. These sprites are the stars the player earns on the result screen. The sibling GameScene2 already says stars reveal from frame 25, and it is renaming its own misnamed buttons at the same time. In the same method, the local level sits right next to the levelCount display block. A reader can easily think the chain depends on the game level when it depends on score. I will call the field starSprites and the local starLevel. The mapping comment and the chain comment will talk about stars and starLevel.

I thought about going further. I could pull the threshold ladder into a helper or turn it into a table lookup, or fold the five chained ifs into a loop over the array. Both are reasonable cleanups. But they touch the logic, and this change should be a pure rename that is easy to check by reading. I am keeping the if/else ladder and the hand-written chain as they are. That way the comparisons and thresholds stay byte-for-byte identical. I am also leaving the array order and the record numbers alone, because the comment in enter says the order follows the render chain on purpose.

The field is package-private, so other classes in the package could read enemies directly. Before renaming, I need to search the project for any outside reference and update it too, or the build breaks. The same goes for anything that reaches the sprites by reflection or by name, though that seems unlikely. The other files in this batch are renaming their own misnamed members: buttons in MenuScreen and GameScene2, toggles in MenuScene, and burst members in SkillController. They do not appear to touch this field. Still, I will let the compiler confirm that nothing else refers to enemies.

Edge cases only matter if the rename slips somewhere. The boundaries must keep mapping the same way after the edit. A score of 0 or a negative score shows no stars, 1999 shows one, 2000 shows two, 3000 shows three, and 4500 or more shows five. The strict less-than comparisons have to stay exactly as they are. The isFinished gating must still check the previous slot, not the current one. A careless search-and-replace could turn starSprites[0].isFinished into starSprites[1].isFinished. I will check each of the five lines of the chain by eye.

A test should pin down the score-to-count mapping at every boundary: 0, 1, 1999, 2000, 2799, 2800, 3599, 3600, 4499 and 4500. It should also check that nothing in the chain draws before frameCount 25, and that with a count of 3 only the first three slots can draw, each after its predecessor finishes. After enter, every sprite should have been placed at left 530 and jumped. Since behavior must not change, the same expectations should pass both before and after the rename.